The brand-selection view holder's injector binds its logo view through unclear calls to `finder.a(...)`. Those calls don't say which one finds a required view and which one casts it. It should use the readable `ButterKnife.Finder` lookup and cast methods, matching the other view injectors being updated, so the binding code is clear and consistent.

Right now `inject` calls `finder.a` twice. The first call takes `source`, id 2131361959 and the description "field 'mIvLogo' and method 'selectBrand'", and returns the view. The second takes that view and casts it to `CircleImageView` for `holder.logoImage`. Both calls share one ambiguous name, so the two roles can't be told apart by reading. The other injectors I'm touching, such as the shop mall, mall detail, buyer list and home ones, use `findRequiredView` for the lookup and `castView` for the cast. I'll switch this file to the same pair.

I keep the single shared `view` local. The same view supplies the field and gets the click listener, which calls `selectBrand` through `SelectBrandAdapter$SelectBrandViewHolder$$ViewInjector$1`. Splitting it into two lookups would be pointless. The id, the description strings, the casts and the listener stay as they are. Any remaining `finder.a` call sites in other injectors probably still need a look. A test should inflate the item layout, confirm that `logoImage` is set and that clicking it triggers `selectBrand`, and confirm that a missing view fails with the description text.